CalendarFragment casts each TextView and LinearLayout to a nullable View before passing it to addView, for example `tv1 as View?`. These casts do nothing. They make the calendar-building code noisy and trigger "no cast needed" compiler or lint warnings. The views should be passed directly, with the same on-screen result, so the code is easier to read and the warnings go away.

In CalendarFragment, the code that fills llCalendarDate and llCalendarContent builds TextViews (tv, tv1, tv2) and a LinearLayout (ll). It then calls addView with each one cast to View?. These are already View subclasses, and addView accepts a View, so the upcast to a nullable type changes nothing at runtime. The casts are probably left over from an automatic Java-to-Kotlin conversion or a copy-paste habit. Kotlin flags them as useless casts, and they make a reader wonder whether some nullability is involved. I'm removing the cast at every addView call site in the file: the two on llCalendarDate, the three on ll, and the one on llCalendarContent.

I'm not touching the other oddities around this code, such as the `!!` on llCalendarDate, llCalendarContent and mContext, or the deprecated getColor and getDrawable calls. Those change behaviour or need their own review. There's no behavioural edge case here, because the casts never failed or converted anything. A test doesn't need to pin anything new. The existing calendar rendering should still add the same children in the same order. The main check is that the build compiles and the useless-cast warnings disappear.